On the targets page, several task behaviours are broken. A task in progress whose end time has already passed is not flagged as overdue when the list or pager refreshes, so the user sees stale state until something else updates it. Tapping a task's title does nothing, although it should switch between the task's text and its dates and state, in both live and history views. A task row opened or closed while the list is frozen for an edit does not appear or disappear. The live and history text flags also look swapped, so the wrong panels become editable or read-only.

At the moment `isReadonlyBool` returns `editMode || editTextMode` and `isTBool` returns `readonlyReturn || readonlyOpen`. By their own comments, the first decides whether the panel's text may be typed in and the second whether a history panel is opened to be read. `editTextMode` belongs to history and `readonlyOpen` belongs to live use, so each flag is feeding the wrong predicate. I'll swap them: `editMode || readonlyOpen` for live typing and `readonlyReturn || editTextMode` for history reading. I'll reword both comments so that the split is stated plainly.

With the flags sorted out, a tap on the task title needs a handler. I'm adding `switchTaskText` to MainActivity. It toggles `editTextMode` when `history` is set and `readonlyOpen` otherwise, then calls `scrollListTo` on the last row so the rebound row shows the other face. The row holder in MoodRowAdapter wires `titleText` to it by casting the view's context to MainActivity. That cast assumes the adapter is only ever hosted there, which is probably true but worth keeping in mind.

Overdue marking currently happens nowhere on refresh. I'll add a private `markDueTasks` that clears `shownIds` and walks `wheelData.getTasks()`. For each task with state 1, a non-null end date, and that end date before now, it calls `setStatusByTimeDown(true)` and records the index. I'll call it from `refreshPager` before `notifyDataSetChanged`, and from the method that rebuilds `rows` with a fresh MoodRowAdapter, so both entry points agree. Tasks without an end date are skipped deliberately, and only state 1 counts, so finished or unplanned tasks are never flagged. Clearing `shownIds` first means a task rescheduled into the future drops out on the next pass. Whether the `setStatusByTimeDown(false)` path in TaskAdapter, which runs when a task restarts, stays consistent with this still needs a look. That same path computed the new end from the old `startDate` rather than the reset start date. I'm fixing that alongside, because otherwise a restarted task could come back already overdue.

The frozen-list problem comes from notifying the adapter while the RecyclerView layout is frozen during editing. `insertPanel` and `scrollListTo` call `notifyItem*` and `scrollToPosition` directly, and `removePanel` calls `notifyItemRemoved` directly, so the change is swallowed. I could stop freezing the list, but the freeze is there to keep the edited row steady. I'd rather wrap each notification in a small `updateList` helper that records `isLayoutFrozen()`, unfreezes, runs the change, and restores the previous state. That keeps the edit behaviour and still lets structural changes through, and it is a no-op when the list wasn't frozen.

`insertTaskPanel` currently starts the targets animation itself. The caller in WheelPage, which previously started a teen blink at the same moment, is switching to `startTargetsAnimation`. So I'll drop the call from `insertTaskPanel` to avoid starting the animation twice, and to keep the animation decision with the page logic that knows which mode it is in. Other callers of `insertTaskPanel`, if any exist, need checking so they don't lose the animation.

A Robolectric test around page 1 should pin this down end to end. It should fill two wheels, set targets, choose an area to open its task row, and plan dates through the date and time pickers. It should then check that a task whose end lies in the past gets its timed-down status after a pager refresh. It should check that tapping the title flips between the text and the dates, both live and in history. Finally, it should check that the task row is present in the adapter after being inserted during an edit.